The mosaic screen's controller still talks to its collaborators through Java-style setter and getter calls: the touch detector's listener, the stroke controller's busy check, the proxy's move-zoom mode and cursor visibility, and the adapter's selected position. Those collaborators are being converted to Kotlin with plain properties, so these calls no longer read naturally and may stop compiling. The controller should use property syntax throughout. Behaviour must stay exactly as it is: same mode switching, same compare-button gating, same cursor show and hide around seek-bar tracking.

The controller currently calls detector.setListener, strokeController.isBusy(), getOrCreateProxy().setMoveZoomMode and setCursorVisible, and adapter.setSelectedPosition. These are all simple accessors on collaborating classes that are probably moving to, or already are, Kotlin classes exposing properties. Once they do, a call like isBusy() on a val stops compiling, and setter-style calls either stop compiling or just read awkwardly. So I switch each call site to property form: detector.listener, strokeController.isBusy, proxy.isMoveZoomMode, proxy.cursorVisible, adapter.selectedPosition.

I keep getOrCreateProxy().setRestoreMode as it is. That one probably still does more than assign a field, or the proxy simply keeps it as a function, so I leave it until I have checked the proxy. The local isMoveZoomMode in this controller is its own field. It is set on the line after the proxy's isMoveZoomMode, and the two have the same name. That is a little confusing, but both still get the same value. The compare button still refuses ACTION_DOWN while a stroke is busy. The seek bar still shows the cursor on start and hides it on stop, and invalidates the render each time. The item click listener sets the selected position before launching the coroutine, just as it does now.

The real change is in the other files: the detector, the stroke controller, the proxy and the adapter. Their accessors need to match these names exactly, and any other callers must be updated too. A Java caller would keep working through the generated getters and setters. Nothing here changes behaviour, so the check is that everything compiles. A test should pin down three things: the compare button ignores DOWN while busy, choosing the move tab turns on move-zoom on the proxy, and cursor visibility toggles across the tracking callbacks.